Several methods on the Dolby MS12 HIDL Java interface have parameter names that hide what the values do. setStereoOutputDrc and setMultichannelOutputDrc take a "leveler" argument that actually carries the DRC mode, and the stereo variant's "iAdm" carries the downmix mode. setVirtualizerMode lists (mode, downmixMode), which does not say what the first value selects. Callers read these names and pass the wrong meaning. The declarations should name each argument by what it does and list them in the order they go on the wire.

Right now the interface declares setStereoOutputDrc(boost, cut, leveler, iAdm), setMultichannelOutputDrc(boost, cut, leveler) and setVirtualizerMode(mode, downmixMode). The proxy writes these as consecutive int32 values in declaration order, and the Stub reads them back in the same order. The third DRC value is the DRC mode, not a leveler setting, and "iAdm" is the downmix mode. For the virtualizer, the first value the other side expects is a device type and the second is the mode. Nothing in the declaration tells a caller this.

For the DRC methods I only rename: leveler becomes drcMode and iAdm becomes downmixMode. Position and type stay the same, so the marshalled bytes don't change. setVirtualizerMode is the subtle one. Renaming alone would leave the proxy writing "mode" first. So I declare it as (deviceType, mode) and have the proxy write deviceType before mode. Both values are ints, so a mismatch compiles fine and silently swaps the values. The proxy comment says exactly that, so the Stub's read order needs a check to be sure it matches.

The proxy and the derived interface have to change with this. The newer interface's setSecondaryOutputDrc gets the same drcMode/downmixMode naming. Any existing caller of setVirtualizerMode that passes (mode, downmixMode) probably needs its arguments reordered and should be looked at. A test should call each method through the proxy against a fake Stub and check that every int lands in the intended slot, especially deviceType and mode for the virtualizer.